The pager adapter that builds the activity tabs no longer lines up with the page type it drives: its calls for title, layout, view setup and data loading probably no longer match that type's current methods. The tabs need to build, titled and populated, again.

Right now getPageTitle resolves text through getTitleRes on each entry of fragment.pages. instantiateItem inflates from getLayoutRes, attaches the layout to the collection, then calls setupView(layout) and loadData(), and returns the layout as the page key. The page type has probably been reworked along with the other screens, whose activity and data calls are being renamed too, so these four calls likely no longer resolve. I intend to point them at getSelection, getCount, onItemBound and onRefresh. The names are unclear for what they return, especially getCount standing in as a layout resource, so before relying on them I still need to check in the page class what each one actually returns.

I keep the flow exactly as it is: inflate with attachToRoot false, addView before binding, bind before refresh, return the same view. The comment about attachment order stays true. A test should check that each tab's title comes from the page's string resource, and that an instantiated page is attached, bound and refreshed in that order.